The WeChat share listener, like the other image-load listeners, implements an image-loading callback interface with unclear names and three overloads all called `a`. That makes it hard to tell which callback is which, and a cancelled load has no clear handling. It should use the image loader's standard listener with named callbacks. The share screen should close on every load outcome (complete, failed or cancelled) but stay open when a load merely starts. Otherwise it can close too early or stay stuck.

Today `WeChatShareListener` implements `com.a.a.b.f.a_2`. The three-argument overload that takes a failure object calls `activity.finish()`. The Bitmap overload crops and compresses a thumbnail and sends the WeChat request. The two-argument `a(String, View)` also finishes the activity. The image loader's `ImageLoadingListener` splits that two-argument shape into two callbacks, `onLoadingStarted` and `onLoadingCancelled`, so I have to decide where the finish goes. Putting it in `onLoadingStarted` would close the share screen before any bitmap arrives, and the share would never happen. So `onLoadingStarted` stays empty and `onLoadingCancelled` finishes, the same as `onLoadingFailed`. Renaming the other two methods to `onLoadingFailed` (taking `FailReason`) and `onLoadingComplete` leaves their bodies as they are. I'll reword the class comment so it names the complete, failed and cancelled outcomes instead of "every overload".

The same move has to happen in the QQ and Weibo share listeners, which get the same started/cancelled split. The adapter listeners (scale image, follower avatar, message avatar) get the renames plus empty cancel handlers. The avatar ones also move their round-bitmap call to `BitmapUtils.toRoundBitmap`. Any other implementers of the old interface probably need a look too. A test should check that `onLoadingStarted` does not finish the activity, while `onLoadingFailed` and `onLoadingCancelled` do. It should also check that `onLoadingComplete` with a non-null bitmap still sends the WeChat request and then closes the screen.